On devices with no app store installed, tapping the rate/market option in the app-info screen crashes the app. Nothing can handle the market link there. The tap should instead quietly do nothing, so users without a store keep a working app.

Right now openMarket in OptionAppInfo builds a VIEW intent for the "market://details?id=" URI with the current package name and passes it straight to startActivity. When no installed activity resolves that scheme, as on a device or emulator with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'm going to wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler, plus a comment saying the tap then does nothing. Another option would be to check resolveActivity on the PackageManager first. But that check can disagree with what startActivity actually does, for example because of package visibility rules, and catching the exception covers exactly the failing case. A fallback to a web URL would give a different behavior from the wanted no-op, so I'm not doing that. A test should set up no handler for the market intent, call openMarket, and assert that the activity is still running and that no activity was started.